The modifier the row renderer passes around is still typed as the opaque r03 interface. That forces casts and a helper that wraps a materialized modifier back into that type. The modifier field and constructor parameter should take the app's UiModifier wrapper directly, so the type is checked end to end and the old interface can go.

RenderBlock holds a `modifier` field typed as r03 and takes the same type in its constructor. It hands that value, with the other fields, to `rk4.a`. The r03 type is an interface that UiModifier implements only so that values can cross these signatures. That bridge needs an `a(r03)` override that casts back to UiModifier. It also needs v12.D, which materializes a modifier and rewraps the result as an o03. Both casts can fail at runtime if anything other than a UiModifier arrives, and the names say nothing about what they do.

I am retyping the field and constructor parameter as UiModifier rather than adding more casts. `rk4.a` changes to UiModifier in step, UiModifier stops implementing r03, and v12.D is dropped. Any callers that still build r03 values, or chain them with `.a(...)`, probably need a look. Examples are SlotRenderer and the row-weight class, which should switch to UiModifier's `then`. A test should check that a RenderBlock passes its modifier unchanged to the rk4 defaults.